The text watcher for the translation screens relies on a set of helper classes with unclear package names (a null-check helper, a navigation tint helper, colour and typed-value helpers, a list helper, and two string helpers). They largely duplicate what the Kotlin standard library, AndroidX and the app's own navigation and config code already provide. Point the watcher at those shared implementations so the screen builds against the project's real dependencies. Behaviour must stay exactly as it is: button enabling, tint colours, the character counter colour and the fallback source language.

Today TranslationTextWatcher dispatches on a kind and, per branch, reacts to edits in the offline, multi-translation and single-translation fragments. Along the way it calls Intrinsics from a runtime package, NavigationHelper.setTint, ColorCompat.getColor paired with a TypedValueCache.typedValue lookup, ListUtil.getDefault, StringUtils.isBlank, and TextUtils2.split and TextUtils2.trim. Each one maps onto something standard. Null checks belong to kotlin.jvm.internal.Intrinsics. Blank checks, trimming and splitting belong to kotlin.text.StringsKt. Colour lookup belongs to androidx ResourcesCompat. Tinting belongs to the app's NavUtils, and defaults to ConfigStore. I want the watcher to depend only on those.

Most swaps are mechanical, but a few have details I need to respect. StringsKt.split on a char array needs its ignoreCase and limit parameters passed explicitly from Java, so I pass false and 0. Those are the Kotlin defaults, so this matches a plain split on newline. The result is thrown away here just as it is now, so the font-size logic that follows does not change. StringsKt.trim has overloads, and passing the String as a CharSequence picks the one that returns a CharSequence. The toString and TextUtils.isEmpty wrapping then works as before. StringsKt.isBlank takes a CharSequence directly, so the translateButton enabling condition keeps its meaning (non-null, not blank, and length greater than zero) and the visibility condition keeps its own (non-null and not blank).

For the character counter colour, the TypedValueCache.typedValue local is assigned and never read, so it goes away entirely. ResourcesCompat.getColor(resources, id, null) resolves the same two colour resources, 2131100568 and 2131099719, with no theme, which matches the current null theme argument. The tint calls keep their resource ids (2131099749 and 2131099822) and their targets (speakIcon and imgListen). I only need to confirm that NavUtils.setTint takes an ImageView and a colour resource id the way the current helper does. That still needs a look.

The fallback source language is the subtle one. ListUtil.getDefault currently takes a key, a default and a third string that reads like a message fragment rather than a value. The wanted behaviour is to read "src_lang" from the default config with "English" as the fallback. ConfigStore is already imported, so ConfigStore.getDefaultFile().getString("src_lang", "English") expresses that directly. It is probably backed by SharedPreferences, so I should check that the file it opens is the same one the rest of the app writes "src_lang" to. Otherwise the empty-input reset would silently pick up a different language.

After the swaps, the imports for ListUtil, ColorCompat, TypedValueCache, StringUtils and TextUtils2 become unused and should be dropped. AnalyticsTracker stays because kind 0 still reports "text_changed" through its track method. If nothing else in the project uses the old helper packages, they could go too, but I'll check references before touching them. The unrelated MlKitException argument-order fix elsewhere doesn't touch this file.

A test should type text into each watched field and check a few things. The translate button should enable for non-blank input and stay disabled for whitespace-only or empty input. In the multi-translation case its visibility should flip between visible and gone. The character counter should switch between the two colours across the limit for non-subscribers. Clearing the input should restore sourceCode from the stored "src_lang", or "English" when nothing is stored, and should re-tint the speak and listen icons with the same colour ids as today.